ConnectWifiActivity is harder to read than it needs to be. ContextCompat is imported under an unclear alias, so its permission checks look like they go through some custom helper. The permission result handler also declares a local label in each of its branches that is never used. Please tidy this up so the permission code reads plainly and compiles without unused-variable warnings. Runtime behaviour must stay exactly the same.

The activity imports androidx.core.content.ContextCompat under the alias PermissionCompatHelper. It uses that alias in two places: the loop that checks fine and coarse location before scanning, and onScanFailed, which checks ACCESS_FINE_LOCATION. The alias hides what the call really is. Anyone reading checkSelfPermission has to jump to the imports to learn it is the standard ContextCompat method. I'll drop the alias and call ContextCompat directly. The WifiScanner alias for app.hotspot2.WifiScanMonitor also stays, because the class header refers to WifiScanner.WifiScanListener and renaming that is outside this cleanup.

In the permission result handler, each of the three branches assigns MyApplication.currentAddress to a local label, and nothing reads it. Those are dead locals that only add compiler warnings. Removing them leaves the visibility toggling of layoutWifiList and layoutPermission exactly as it is. The one thing I should check is whether reading MyApplication.currentAddress has a side effect, such as lazy initialisation, that something relies on. It is probably a plain property, but it needs a look before I delete the reads. I'm not going to merge the two identical rationale branches here, even though the comment admits they show the same layout. That would be a separate behavioural question.

No other call sites need changes beyond these two renamed checks. This is a pure refactor, so there is nothing new to test. The checks to keep in place are that the activity still shows the Wi‑Fi list when permission is granted and the permission layout when it is denied, both with and without rationale.